Pending-call tracking and Cast session tasks rely on a local completion-source type rather than the Play services tasks library's own one. Calls, listeners and completion handlers should all share the library type, so tasks interoperate directly with code that expects the real Play services task machinery.

Today ApiSpec holds a CompletionSource in its source field, and its second constructor takes one along with the owner and a kind byte. FeatureCall passes its completionSource into that constructor when it records a flag in pendingResults and registers the new ApiSpec as an OnCompleteListener on the source's task. The code already calls getTask() and trySetResult(), the same methods TaskCompletionSource from com.google.android.gms.tasks offers. So I can switch the type outright instead of wrapping or adapting the local class, and keep a single kind of completion source.

The field type and the constructor parameter in ApiSpec have to change together with everyone who builds or passes sources. That means RemoteInvoker.accept, RemoteCall, PendingTask, RequestBuilder2.dispatch, ApiClientBase.submit and FeatureCall. Other users of CompletionSource probably still need checking. A test should confirm that a source handed through FeatureCall.notifyListener still reaches its ApiSpec listener once the task completes.